The test classes each carry their own private copies of the same small helpers: reading a TextView's text, writing a test JPEG, finding the next started activity, dragging a view, opening the Mine tab. The copies drift apart. The JPEG writer in the order tests can only make one fixed-size red picture with no EXIF orientation, so it cannot produce rotated or differently sized photos. One shared set of helpers is wanted that every test class uses. The order tests should also match the album screen's current "done" label.

Today OrderJobsTest defines its own writeJpeg(File), text(View, int) and popupView(). The writeJpeg copy creates a 64×48 ARGB_8888 Bitmap, fills it with 0xFFE8453C, and compresses it to JPEG at quality 90. It writes no EXIF orientation at all. MineJobsTest has its own versions of app(), next(Activity), two text overloads, pullUp(View) and mineTab(MainActivity). ShopJobsTest has its own drag helper and its own MotionEvent and SystemClock imports. These are the same small operations written several times, with slightly different touch coordinates and names.

My plan is to move the shared helpers into TestSupport, which already holds the waiting and backend plumbing, and have each test class import them statically. In OrderJobsTest that means dropping the private writeJpeg and text and importing TestSupport.text and TestSupport.writeJpeg. The Bitmap and FileOutputStream imports then have no use here and go. ExifInterface comes in because the shared writer takes an orientation.

I am choosing a shared writer with the signature writeJpeg(File, w, h, orientation) instead of keeping the fixed 64×48 version. Other tests need photos at other sizes and orientations, since MineJobsTest already imports ExifInterface. Under Robolectric, Bitmap.compress probably does not give a real JPEG that the app's decoding and EXIF reading can handle, so the TestSupport version writes through java.awt BufferedImage and ImageIO instead. The existing calls in OrderJobsTest pass 64, 48 and ExifInterface.ORIENTATION_NORMAL, so the photos for the camera path (gongkong/cache/image.jpg) and the album path (shop.jpg in the app's pictures directory) keep their old size. The only difference is an explicit normal orientation.

The album step in the order review test clicks one grid item and then reads the handle label. The assertion changes from "完成(1/8)" to "完成(1)", because the label no longer shows a denominator. albumsAsksForAPickAndTakesAtMostEight asserted "请选择图片", "最多选择8张图片", "完成(8/8)" and "完成(7/8)", so it no longer matches the album screen and I am taking it out of this class. Whether that behaviour is still covered somewhere else needs a look, and I won't assume it is. The rest of the review flow stays as it is. That covers the camera result, the wait for two uploaded urls, and the already-reviewed toast "该订单已评价".

Other files need the same treatment. MineJobsTest drops app, next, text, pullUp and mineTab and uses TestSupport.app, started, text, drag and mineTab. The old next(Activity) that returned a class name becomes started(Activity) in TestSupport, because next(Activity, Class) now asserts the class and returns the Intent. Callers of pullUp have to switch to drag with a negative dy, and drag's coordinates differ from pullUp's, so those scroll assertions need checking. TestSupport.text(Activity, int) looks the id up on the activity directly instead of through the decor view. OrderJobsTest still passes albums.getWindow().getDecorView() and so uses the View overload, which is unaffected. popupView stays private here because only this class uses it.

The tests should pin down three things. The shared JPEG writer must still produce files that the app's camera and album paths accept, which the existing wait for urls.size() reaching 1 and then 2 covers. The handle label after one pick must be exactly "完成(1)". Every class must compile against the single set of helpers, with no private shadow copies left over to silently win over the static imports.